Screens that show an AdHub native ad in an ImageView have no shared way to fill it. Each one has to load the ad, pick an image and handle failures on its own. We want one reusable call: given a context, an ImageView and a placement id, it shows the ad's first picture. When the ad fails or carries no pictures, it shows the AdHub placeholder image.

Right now the AdHub constant class only resolves the app id (and placement ids) from the application's meta-data. It sets APP_ID to an empty string when the package can't be found. Loading a native ad is left to each caller, so the callback handling and the placeholder fallback would be duplicated. I'll add a static helper next to the ids. It builds a NativeAd for the given adUnitId with a NativeAdListener and calls loadAd. In onAdLoaded it takes the first entry of getImageUrls and loads it with YPic into the view, using R.drawable.icon_adhub_place_holder as the placeholder. Keeping it static in this class avoids a new wrapper type, since the ids already live here.

Edge cases: getImageUrls may be null or empty, and in that case the placeholder should be set directly. onAdFailed ignores the error code and just shows the placeholder. The context and imageView are captured in the listener, so a callback that arrives after the view is gone probably still touches it, which is worth a look. A test should pin down three cases: a failure, a null or empty URL list, and a populated list.